The ad display counter reads and writes its per-key counts through `SpHelper.instance`, while the date next to each count goes through `SpHelper` directly. The two paths to the same preferences should be one consistent call style. Stored counts and the daily limit must behave exactly as before.

Today `shows(key)` compares the stored "AD_DATE_$key" with `DateUtils.getCurrentDate()`. On a match it returns "AD_COUNT_$key" read through `SpHelper.instance.get`, with a default of 0. `save` writes the date with `SpHelper.putString` but the count with `SpHelper.instance.put`. That is two ways into the same helper in one class. The related work elsewhere also moves callers onto one shared helper instead of a parallel path. I will call `SpHelper.get` and `SpHelper.put` directly, which assumes the helper offers generic get and put at its top level the way it does `getString`. I still need to confirm that before relying on it.

The keys, the default of 0, the date gate and `isRecorded`'s `shows(key) < LIMIT` check stay the same, so counts already saved on a device keep being read. I am not removing `instance`, since other callers may still use it. A test should check that saving a count is read back on the same date, that a different stored date gives 0, and that `isRecorded` turns false once the count reaches `LIMIT`.